The invite list screen (MyInviteActivity) drives its pull-to-refresh and load-more through SmartRefreshLayout, but it uses unreadable member names such as `a`, `a_`, `q`, `p`, `o`, `b`, `e` and types like `i_2`, `d_2` and `b_2`. Nobody can tell from a call what it does, for example whether it ends a refresh or marks "no more data". The screen should use the library's documented refresh API, matching the fragments being converted alongside it. Refresh and paging behaviour must stay exactly as it is today.

MyInviteActivity shows one of two lists depending on `istui`: `getInviteUserList` when it is 1 and `getInviteApplyList` when it is 2. Each is paged, with page 1 on refresh and `mCurrentPage + 1` on load-more. The wiring to the refresh layout goes through opaque names. Two overloads of `mRefreshLayout.a(...)` take an anonymous `d_2` with `a_` and a `b_2` with `a`. Both hand an `i_2` to the fetch methods. Inside those, the results are reported through `q()`, `p()`, `o()`, `b(true)` and `e(true)`. The code works, but the only way to tell the two `a(...)` registrations apart is by their listener type. It is also unclear whether those short names are what the library we build against actually exposes. The documented names are not in doubt.

The fix is a straight rename to SmartRefreshLayout's public API. The `i_2` parameter becomes `RefreshLayout` from the `api` package. `d_2`/`a_` becomes `OnRefreshListener.onRefresh`, registered with `setOnRefreshListener`. `b_2`/`a` becomes `OnLoadmoreListener.onLoadmore`, registered with `setOnLoadmoreListener`. From how each call is used, `q` ends a refresh (`finishRefresh`) and `p` ends a load-more (`finishLoadmore`). `o` is called when fewer than ten items come back, so it maps to `finishLoadmoreWithNoMoreData`. `b(true)` on the layout is `setEnableRefresh(true)`, and `e(true)` after a full first page is `setEnableLoadmore(true)`. CallFragment, MyfocusFragment and LiveFragment use exactly this mapping, so this screen ends up consistent with them.

I am not wrapping the layout in a helper of our own or changing the listener structure. The goal is readability without any change in behaviour. Adding a layer would hide the library calls again and make this file differ from the fragments. Using fully qualified listener class names inside `new ...()` keeps the imports to the single `RefreshLayout` one. That mirrors how the old code already wrote `com.scwang.smartrefresh.layout.e.d_2` inline.

The order and conditions of the calls must stay exactly as they are. On a null response or `m_istatus != 1`, and in `onError`, refresh ends the refresh and load-more ends the load-more. On a refresh with data, `setEnableRefresh(true)` is called only when `listBeans.size() > 0`. Then comes `finishRefresh`, and `setEnableLoadmore(true)` only when `size >= 10`. On load-more, `finishLoadmore` is called only when `size >= 10`. When `size < 10` in either branch, `finishLoadmoreWithNoMoreData` is called. A short load-more page therefore never gets a plain `finishLoadmore`, and a short refresh page gets `finishRefresh` followed by the no-more-data call. `mCurrentPage` handling is untouched.

The RecyclerView call `mVideoRv.a(myUserInviteAdapter)` is outside the refresh layout's scope, so it stays as it is. The same goes for `getUserId_2()`. Both still need a look in a separate pass. Any other screens still using the `i_2`/`d_2`/`b_2` forms need the same rename, and the build will flag any that are missed once the old imports are gone.

Because `RefreshLayout` is an interface, a test can pass a mock into the fetch methods with a stubbed network response. It should pin down four cases. A refresh returning ten or more items calls `finishRefresh` and `setEnableLoadmore(true)` without the no-more-data call. A refresh returning fewer than ten calls `finishRefresh` and then `finishLoadmoreWithNoMoreData`. A load-more with fewer than ten calls only `finishLoadmoreWithNoMoreData` and still advances `mCurrentPage`. Error and bad-status responses end the refresh or load-more according to the `refresh` flag. Running these for both the user and apply lists covers both `istui` paths.